Several reads from the SDK's local database come back wrong. Undelivered messages are fetched with the old column set (messageid, messagecontent, messagetitle and so on), so they no longer match the message fields the push server now sends: msgid, customer, intent and web URIs, channel, content type, title, description, push and message type. The history lookup filters on userid even though it is keyed by message id. Stored device responses come back with the device id and message code swapped. Reading back cached messages, history and tokens should give the same values that were stored.

Right now the UnCallBackMessage query asks for userid, messageid, messagecontent, messagetype, passthrough, messagetitle, messagedesc and messagecontenttype. Messages are now described by the server's MessageInfo fields plus the title, description, messageType, pushType and isReceiver of PushMessageModel, so the projection should name those columns: userid, source, msgid, customer, passthrough, intent_uri, web_uri, custom_info_type, appid, channel_id, channel_name, isReceiver, pushType, messageType, title and description. I can pass them as one comma-joined projection string, because SQLite only pastes the projection into the SELECT. readUnCallBackMessage and the code that creates and writes this table probably have to use the same names, and I still need to check them. The CryptoUtils helper should be imported from the crypto package instead of cb.

The HistoryMessage query selects msgid, customer, passthrough and receivertime but filters with "userid=?". The keys passed in are probably message ids, so the filter should be "msgid=?", matching the order-by column. For the device-response read, the constructor call currently passes devid as an int first, then msgCode as a string, then msgdesc. That does not match DeviceResponseInfo, which takes the int message code, then the description, then the device id as a string, so today the values land in the wrong fields. I'll read msgCode with getInt, msgdesc and devid with getString, and keep binduser and pushConfigInfo where they are.

A test should store an UnCallBackMessage with every field set, read it back by userid and compare each field, titles and the content type included. It should also look up a HistoryMessage by its msgid and get exactly that row. Finally it should store a device response and read back the same code, description and device id, each in its own field.